When using the selector dialog's builder, the cancel and dismiss listeners passed in are never called. Also, turning off cancelable does not stop back-press from closing the dialog. Callers need their listeners to fire and the cancelable setting to take effect, so they can react to closing and block it when asked.

The builder stores onCancelListener and onDismissListener in mOnCancelListener and mOnDismissListener, and stores cancelable in mCancelable. Nothing in SimpleSelectorDialog calls those listeners when the dialog closes. The DialogFragment probably takes over the Dialog's own cancel and dismiss callbacks, so setting listeners on the Dialog directly would not work. The clean fix is to override onCancel and onDismiss in the fragment. Each override calls super first, then forwards to the stored listener if it is non-null. Also, mCancelable is only a field. The fragment's own cancelable state is what governs back-press, so the builder should also call dialog.setCancelable(cancelable).

There are edge cases. Listeners may be null, so guard them. A cancel normally leads to a dismiss as well, so both callbacks fire, which is expected. A test should build the dialog with listeners and confirm that cancel fires both listeners and that dismissAllowingStateLoss fires the dismiss listener. It should also confirm that back-press does nothing when cancelable is false.